The armor sets menu code is hard to follow because names don't match what things do. The methods that add the "Plain Set Lootboxes" and "Enchanted Max Set Lootboxes" buttons carry old bundle-era names. In the single-set menu, the GUI field shares its name with the main menu class, and the back-button handler also has a local of that name. Rename these so each name says what it holds. Behaviour should not change.

In ArmorSetsInventory, the setup calls addBundleButton, then addEnchantedRandomSetLootboxSubCategoryButton, then addPremadeBundleButton. The first opens an ArmorItemsSubCategory with SubCategoryType.PLAIN behind a chest item labelled "Plain Set Lootboxes". The last uses an ender chest labelled "Enchanted Max Set Lootboxes". Only the middle method follows the SubCategoryButton pattern. I'll rename the other two to addPlainSetLootboxSubCategoryButton and addEnchantedMaxSetLootboxSubCategoryButton so all three read the same way and match their javadoc. The call order stays the same, so the button order after the set buttons does not move. These methods are private, so the only callers to update are in this class.

In ArmorSetSubCategory, the Gui field is named armorSetsInventory. Inside the back-button lambda, a local ArmorSetsInventory of that same name is declared. That is confusing to read, even if the compiler tolerates it. I'll rename the field to armorSetSubCategory everywhere it is used: getUI, the constructor, setDefaultClickAction, the back button, the piece and weapon addItem calls, and the admin buttons further down. This is a pure rename. A test only needs to confirm that both menus build, and that button order and click actions stay the same.